In LauncherApplication.onCreate, the local Component that binds Context and Application to the app is named `context`. That reads like an Android Context rather than a binding holder, and it makes the injector setup confusing. Give it a name that says what it is, without changing behaviour.

Today onCreate builds a Component named `context` and adds two SINGLE bindings to it. One returns `this` for ClassKey.of(Context.class) and the other returns `this` for ClassKey.of(Application.class). It then passes that component, after AppBindings.create() and ServiceRegistry.registry, into the Injector. Inside an Application subclass, a local called `context` reads as an Android Context. Someone skimming could think `this` is being shadowed, or that a Context is handed to the Injector. The fix is a rename to `contextComponent`, which says it is the component carrying the context bindings.

I'm keeping the scope to this rename and leaving the binding construction as it is. The component order in the list, the descriptors, and the early injector.get of SharedContract must stay exactly as they are. This is a readability clean-up along the lines of the import tidy-ups in the theming and UI classes, so it adds no new behaviour worth a dedicated test. Existing startup tests that resolve Context and Application through the injector should still pass unchanged.